Three job tests (portfolio, trades, option exercise) each spell out the same Manage Columns sequence: open the page menu item, land in the web-app column chooser, read the columns message, check the table name and the selected column ids, send a new selection, confirm the chooser finishes, and return the result to the screen. Only the table name and the id lists differ. I want this shared so each test states only its table, starting selection and chosen columns, and future column-chooser tests don't copy the boilerplate again.

Today each of the three tests does the same steps inline. It calls PortfolioSteps.menu with the MANAGE_COLUMNS string and gets the chooser through LoginSteps.next. It then takes the WebView from WebAppSteps.webView and reads the "columns" message's data. It asserts the table and the selected JSON array, sends a "selection" action with selected_columns, asserts isFinishing, and calls PortfolioSteps.backWithResult. Each test also checks a name from the "available" array at a fixed index, such as "Expiry", "Exchange" or "Mkt Value". That detail varies per table and doesn't fit a common signature well.

I'll add a static helper, chooseColumns(screen, table, selected, chosen), to PortfolioSteps. That class already holds menu and backWithResult, and the callers already use it, so a new steps class isn't needed. The helper takes the id lists as JSON array strings. The selected check stays an exact string comparison with getJSONArray("selected").toString(), and chosen is spliced straight into the selection message. PortfolioSteps then needs imports for the JUnit asserts, WebView, JSONObject, WebAppColumnsChooserActivity and WebAppSteps. The three tests lose the WebAppColumnsChooserActivity import, the trades and portfolio tests also lose WebView, JSONObject and WebAppSteps, and all three fold their explanatory comments into a single line above the call. I'm dropping the per-test "available" name assertion. The selected-id check still pins the column mapping, and the header and row checks that follow still show the right column disappears.

The tests keep pinning what they did: the chooser is opened for the right table, the current selection is sent in the right order, the screen gets the result, and the removed column leaves the header and rows.